Sortable title headers resolve their arrow drawables and header colours through `CommonUtils.themeContext`. Other parts of the app use other `CommonUtils` context fields. Headers should take their themed attributes from the activity that is currently showing, so they match the rest of the screen's theme.

Right now `SortableTitleBase` reads five attributes from `CommonUtils.themeContext`: ascending arrow, descending arrow, neutral arrow, header text colour and selected colour. Elsewhere in the code the same kind of lookup goes through `themeContext`, `C`, `currentContext`, `colorArrowContext` or `activity`. Scale factors also come from `sizeScale` in some places and `l` in others. With that many separate fields, one of them can point at a stale or unthemed context while the visible activity uses a different theme. The header arrows and colours would then drift from the rest of the UI.

I am settling on `CommonUtils.currentActivity` as the single source, because it carries the theme actually on screen. Only the context reference changes here; the attribute order and the recycle of the array stay the same. The same swap has to happen in `SortableFieldFragment`, `WatchlistGridAdapter`, `MiniChartDrawable`, `FutureClickView`, `ValnoViaAdapter` and `PortfolioFragment`, and the scale references move to `screenScale` at the same time. Where `currentActivity` is assigned, and whether it can be null when headers are built, still needs a look. A test should switch themes and check that the header arrows and the text and selected colours follow the theme of the active activity.